The model classes declare their observer factory methods with the return type `f.a.i_2`. That name is unclear and hides what callers actually get. BankCardModel and its sibling models should expose the standard RxJava `Observer` type, so the API reads plainly and callers can subscribe without depending on an opaque name.

Right now `createBankCardsObservable` in BankCardModel returns `i_2<BaseCallModel<List<BankCardBean>>>`, imported from `f.a`. The body builds a new `BaseObserver<List<BankCardBean>>`. Per its doc comment, that observer sends an API failure to onError and the card list to onSuccess unchanged. The declared type is the only problem, because nobody reading the signature can tell it is an RxJava observer. I will swap the import for `io.reactivex.Observer` and change the return type. The body stays as it is. Since the method returns a `BaseObserver`, this only type-checks if `BaseObserver` implements `io.reactivex.Observer`. I still need to confirm that, and to check whether `i_2` is the same interface under another name.

The same declaration repeats in WalletModel, NorvaBexModel, HomeModel, StringCallFactory and the other models, so I will change them all together. Leaving one behind would keep the odd name alive. Once that is done, I should search for any remaining uses of `f.a.i_2`, for example in presenters or subscribe calls, and either update or remove them. A test should compile a caller that assigns the result to `Observer` and subscribes it. It should then check that a failure reaches onError and that a list reaches onSuccess as the same object.